The camera-only capture screen is built on the app's own copy of the picture selector's base fragment and permission helpers. Its media entity and utilities, though, already come from the upstream `com.luck.picture.lib` library. This mix keeps the screen tied to a fork that drifts from the library it otherwise uses. I want the screen to rely on the library's base fragment and permission classes directly. It must behave the same as today:

- open the camera once on a fresh start;
- show the same permission toasts;
- close on cancel;
- hand back the captured media.

Right now `PictureOnlyCameraFragment` extends the in-app `PictureCommonFragment` and imports `PermissionChecker` and `PermissionConfig` from the app's own selector package. `LocalMedia`, `SdkVersionUtils` and `ToastUtils` already come from `com.luck.picture.lib`. So the screen mixes a forked base class with library entities and utilities.

The hooks it overrides use the fork's names: `getLayoutId`, `onPermissionsResult` and `onMediaSelected`. It also calls the fork's helpers `openCamera`, `finishCapture`, `finishWithResult`, `checkMedia` and `clearPermissionCache`. It calls `SdkVersionUtils.isAndroidQ` even though that class is the library's, which probably does not match what the library utility exposes.

The cause is simply that the base class and the permission helpers point at the fork. I could bring the rest of the imports into the fork instead. That would deepen the split rather than remove it, since `LocalMedia` and the utilities are library types already.

So I switch the three imports to the library packages. Then every override and helper call has to follow the library's API, or the `@Override` annotations stop compiling against the new parent:
- `getLayoutId` becomes `getResourceId`;
- `onPermissionsResult` becomes `handlePermissionSettingResult`;
- `onMediaSelected` becomes `dispatchCameraMediaResult`;
- `openCamera` becomes `openSelectedCamera`;
- `finishCapture` becomes `onKeyBackFragmentFinish`;
- `finishWithResult` becomes `dispatchTransformResult`;
- `checkMedia` becomes `confirmSelect`;
- `hasPermissions` becomes `isCheckSelfPermission`;
- `isAndroidQ` becomes `isQ`;
- `pendingPermissions` becomes `CURRENT_REQUEST_PERMISSION`.

The fork's `clearPermissionCache` has no same-named counterpart. I replace it with `onPermissionExplainEvent(false, null)`, which is probably the library's way of dismissing the permission explanation at the start of handling a result. It is worth confirming that this covers whatever the fork's cache clearing did.

The control flow must stay identical. The camera opens only when `savedInstanceState` is null, so a recreation never triggers a second launch.

In the permission handler, from Android Q the storage flag just copies the camera result; below Q, only write permission is checked. When the needed permissions are present, the camera opens. Otherwise the camera toast wins over the write toast when both are missing. If neither check fails, no toast shows, but the screen still finishes. The pending permission array is reset to an empty array on both paths.

A cancelled activity result finishes the screen. A captured media item is delivered only when the confirm call returns zero; any other value finishes without a result. Because the library's `confirmSelect` replaces `checkMedia`, I need to check that its zero-means-accept convention is the same.

Beyond this file, the app's forked selector package may still be used by other screens. Whether it can be deleted needs a separate look. I also need to make sure the library's base fragment actually calls `handlePermissionSettingResult` and `dispatchCameraMediaResult` at the points where the fork called the old hooks. Otherwise the overrides compile but never run.

Tests should pin down the following:
- A fresh creation launches the camera exactly once, and a recreated fragment does not.
- From Android Q a missing camera permission shows the camera toast and finishes, and below Q a missing write permission alone shows the write toast.
- In every branch the pending permission array ends up empty.
- A cancelled result finishes the screen.
- A media item the library accepts is delivered through `dispatchTransformResult`, while a rejected one just finishes.